The city selection screen doesn't build against the current shared code. It still imports a fragment-specific binding class. It calls unreadable single-letter methods on the support action bar. It also registers the single-event callback through a method name that doesn't match the observable API. The fragment should compile against the shared layout binding and use the standard, readable action bar and callback calls, so the Up button and zone-change handling keep working.

Right now CitySelectionFragment imports com.jalridor.profile.databinding.CitySelectionFragmentBinding. It enables the Up affordance with supportActionBar?.n(true) and m(true), and hooks CitySelectionDataBindingCallback onto viewModel.singleEvent through addCallback. The sibling screens for credit history and delete account are moving to shared app.binding layouts and to setDisplayHomeAsUpEnabled / setDisplayShowHomeEnabled, so this fragment needs the same treatment to stay consistent and to compile.

I'll import app.binding.CitySelectionLayoutBinding aliased as CitySelectionFragmentBinding. That way the fragment body, which refers to binding.toolbar and similar, stays untouched. The alternative is renaming every usage, which adds noise for no gain. The only condition is that the shared layout exposes the same view ids. I still need to check that toolbar and cityDropdown exist there, because CityDialogDismissAction reads binding.cityDropdown. The n/m pair maps to setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, in the same order the other screens use. addCallback becomes addOnPropertyChangedCallback, which singleEvent probably exposes as an observable field. Registration order matters: the comment says listeners must be in place before the load runs. A test should check that the toolbar shows Up, that tapping it finishes the activity, and that a zone pushed into singleEvent reaches the callback.